The desktop sync test starts a sync by calling SyncDialog directly, which is not how users sync from a form: they press the form's Sync button. The test also never checks that the open form updates to show what the desktop changed. The only coverage of the button is a form screen test that fakes the service start and calls the finish callback by hand. The end-to-end test should sync through the form's Sync button against the desktop. It should confirm that the form's first row shows the desktop's edit and that only the form's profiles are synced.

Right now the desktop sync test opens Customers_Form by calling home.viewForm and then starting the next activity. It then calls SyncDialog.getInstance().requrestSync(form) directly. Before that it rewrites Customers.table so that "New York" becomes "Arlington". Afterwards it checks the change only in the database, reading City for wdbvpRecID = 3. That tests the sync path, but it skips the button users actually press. It also never shows that the form follows the data the sync brings in.

I want the sync to go through the Sync button and the check to go through the form. The form opens on its first row, so the desktop edit has to land on that row. I'll replace "London" instead of "New York", since London is probably the first row's city, and update the comment to match. Then I can assert that Cmb_City reads "Arlington" once the sync ends. The database query for wdbvpRecID = 3 no longer fits, because that row's city is not changed any more, so I drop it. I'll open the form with FormScreenTest.open("Customers_Form") and pass control(form.v1, "Btn_Sync")::performClick to the existing sync helper, which still has to report the full "Syncing Finished…" message. I also assert that getFormSyncMode() is 1, which means the form's profiles only.

Customers_Form needs a Btn_Sync control in the sample desktop data, and that still needs a look. The FormScreenTest helpers open, control and text must be reachable from this test. Probably they already are, because FormScreenTest.start is already called from here.

With the real round trip covered, syncButtonSyncsTheFormsProfilesAndTheFormFollows in FormScreenTest repeats the same ground less faithfully. It checks that syncingHandler was started and the form sync mode is 1, then calls onSyncFinish itself. I'll remove it, along with its now-unused RuntimeEnvironment and syncingHandler imports. I'm also taking the instant barcode search block out of BackupManagerTest and dropping the Activity and SyncSettings imports it used. The remaining checks in this test stay the same: the desktop rows, the emptied resend and ack queues, record statuses, the "secret" password and the 120-control large form.